When someone types a contacts search term, the fragment tells its host activity that loading has started by calling a method named `onStart()`, which is the same name as the activity's lifecycle callback. The host activity should get clear loading-started and loading-finished notifications that cannot be confused with, or run, its lifecycle callbacks.

Right now `filterContacts` calls `onStart()` on the activity whenever it implements `Listener2`, and both `onContactsRefreshed` and `onGroupsRefreshed` call `onFinish()`. The activity is probably an Android Activity, so `onStart()` on the listener probably shares its signature with the lifecycle method. An activity that implements `Listener2` then uses one method for both roles. Each search keystroke may run lifecycle start logic, and the activity cannot tell a resume apart from a search start. `onFinish` is vague as well, and it sits too close to `finish()`.

The fix I want is to rename the interface methods to `onLoadingStarted` and `onLoadingFinished` and update the three call sites in this fragment. Casting or guarding at the call site would not help, because the clash is in the method name itself. The `Listener2` interface and every activity that implements it also have to change, so any old `onStart`/`onFinish` overrides need a look. A test should check that filtering calls the loading-started callback and not the lifecycle `onStart`, and that both refresh paths call loading-finished.